The market story viewer has three small problems. If the story index runs past the end of the media list, the screen crashes instead of showing the placeholder. The action button can reappear for stories that have no action name: after it is hidden for an empty name, the seller and logged-in checks make it visible again, leaving a blank button. When the device can't handle a tapped action, the "device not supported" error appears as a success toast. The wanted behaviour is a placeholder for an index out of range, no action button without a name, and that error shown as a warning.

In `loadStoryMedia`, the current code calls `get(position)` on `marketPlaceMedia` and assumes the position is always within the list. Nothing in this method guards that. If the progress view's story count and the media list ever disagree, the call throws out of bounds and does not reach the placeholder branch. Switching to `getOrNull(position)` makes an index outside the list behave like a missing URL: it shows `ic_placeholder_player` and posts no pause, so the progress keeps running. That matches what the comment already promises for missing data. I prefer this to clamping the index, because showing another story's media would be wrong.

In the visibility block, the comment says lnrAction may have been hidden earlier for an empty action name, and both the non-matching-seller branch and the logged-out branch set lnrAction to VISIBLE regardless. I gate those two assignments on `!AppUtils.isEmptyString(actionButtonName)`. I leave the button's existing state alone rather than forcing GONE, since the earlier check already hid it. The matching-seller branch still hides both buttons, and lnrBookmark stays visible in the other cases. The comment is updated to say lnrAction stays hidden for an empty name. A null `marketFeed` or `marketPlaceData` goes through the same empty check, which probably treats null as empty; I should confirm that in `AppUtils`.

The catch block that reports `error_device_not_supported` should call `showWarningToast` instead of `showSuccessToast`. I need to check that BaseActivity provides that method. For tests, I would cover three cases. A position equal to the list size should show the placeholder without crashing. An empty action name should leave lnrAction GONE both with a different seller and with no logged-in user. The device-not-supported path should show a warning toast.